The friend-circle feed fragment talks to its list adapter, layout manager and RecyclerView through short names whose meaning is unclear: it implements `b_2.d` and calls things like `a`, `l`, `d`, `j`, `k` and `e`. Nobody can tell from these calls which is "add header", "add data" or "mark load-more finished". The same single letter even stands for different operations. The fragment should use the list library's real, readable API. It should also use the current method names of the contract, presenter and host activity it works with, so it stays maintainable and builds against them.

The fragment drives a paged list in several places. It adds a header, attaches a load-more listener, appends pages, toggles load-more on and off, and reports load-more completion, end or failure. It refreshes one row and scrolls the layout manager to a comment target. It does all of this through names like `adapter.a(view, 0)`, `adapter.a(this, mCircleRv)`, `adapter.a(entities)`, `adapter.d(false)`, `adapter.j()`, `adapter.c(true)`, `adapter.k()`, `adapter.e()`, `adapter.l()`, `adapter.m()` and `adapter.c(realPosition)`. On the layout manager it uses `n()`, `h()` and `b()`, and on the RecyclerView `mCircleRv.a(...)`. It implements the load-more callback as `a()` on `b_2.d`.

The core problem is readability and ambiguity. `a` means three different things depending on its arguments. `c(true)` and `c(realPosition)` are unrelated operations, one ending load-more and one refreshing a single row. That overlap is how someone swaps one call for another by accident.

I work out each call from its argument shape and the comments around it, and map it to the adapter library's real API. The adapter is BaseQuickAdapter, and its load-more interface is `RequestLoadMoreListener`. So `a(view, 0)` becomes `addHeaderView`, `a(this, rv)` becomes `setOnLoadMoreListener`, `a(list)` becomes `addData`, and `l()` becomes `getData`. The load-more calls become `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd(true)` and `loadMoreFail`. `m()` becomes `getHeaderLayoutCount`, `c(int)` becomes `notifyItemChanged`, and `e()` becomes `notifyDataSetChanged`. On the layout manager, `n()`, `h()` and `b()` become `findFirstVisibleItemPosition`, `getChildAt` and `scrollToPositionWithOffset`, and `mCircleRv.a` becomes `addItemDecoration`. I could wrap the odd calls in private helpers with good names instead, but that leaves the real API hidden. Calling the library directly is what the other screens should converge on anyway.

Behaviour must not move. `refreshItem` still adds the header count before notifying the row. `addLike` and `addComment` still read `getData().get(itemPosition - 1)`, because the existing comment says position 1 maps to the first entry. The callback `a()` has to become `onLoadMoreRequested` or the interface is not satisfied. The comment near `lastRefreshTime` refers to the refresh-finished method by name, so it should follow that method's new name.

The fragment's overrides must match the names its view contract declares. The contract, the presenter and `ChatMainActivity` use other names now. The view methods become `showFeeds`, `setLoadState`, `showCommentBox`, `updateFeed`, `showFeed`, `showEmojiPackages`, `addLike`, `showCommentText`, `addComment` and `removeComment`. The presenter calls become `loadFeeds`, `commentFeed` and `replyComment`. The activity calls become `updateMessageBadge` and `loadChatList`. Some of these pairings read oddly. `onLikeClicked` now forwards to `commentFeed`, and the like-failure handler is called `showCommentText`. I still need to check in the contract and presenter that each maps to the operation the old name did. The same adapter pattern appears in the personal feed activity, the public-card activity and the tiny-app activity, and they need the same treatment.

A test should pin the load-more state machine. A successful first page enables load-more and completes it, a successful page that is not the first ends load-more, and a failure marks it failed. It should also check that `refreshItem` notifies the position offset by the header count. Liking or commenting at item position 1 should change the first data entry. And it should check that the scroll-to-comment path still calls `scrollToPositionWithOffset` only when the keyboard height is at least 150 and both the layout manager and the comment config are set.